The course screens and other modules still log through the live module's own LogUtils, which ties them to that module's utilities even though a base LogUtils exists. Logging should go through one shared logger in the base package, so the course and live code stop depending on the live module for something this basic. Log messages and behavior should stay as they are today.

CourseMyClassFragment writes its log lines through the fully qualified com.zenvavia.dravavex.live.utils.LogUtils.e. It does this in the success path of the Tencent IM authorization call, in that call's onError, and in the non-success branch of the course list load. Other classes do the same, some by import and some by the fully qualified name. They include CourseDetailCatalogFragment, the course intro fragment, the player classes, the live activity and TRTCFragment. The aim is to send all of it to com.dravavex.base.utils.LogUtils, so that logging lives in the base module that everything already depends on. I will also have to confirm that the base LogUtils has a static e(String) that accepts these calls, probably with matching output.

In this fragment I keep the fully qualified form and only swap the package, the same way CourseDetailCatalogFragment is handled. I do not add an import, because the name may clash with another LogUtils that the file already uses. The log text, the LiveActivity.toLiveActivity call and the toast on non-200 codes stay exactly as they are. The live ToastUtil is left alone for now. Elsewhere the same sweep touches import lines, and in TRTCFragment the base class changes as well. A test is hardly needed. What matters is that the module builds and that the e(...) calls still emit the same messages through the base logger.